The barcode-bitmap helper lives in a class named `E0.B_2`, and that name says nothing about what it does. Callers such as `PaymentCallback` should import it from a clearly named place in the barcode package so readers can see at once where bitmaps come from.

Right now `PaymentCallback` builds its barcode by calling `B_2.l(barcodeText, 0, dimensionPixelSize, map)`, with a hint map that sets `EncodeHintType.MARGIN` to zero. The same helper is called from the prepaid charge, maintenance, membership card, delivery list and search/gift code. `DateValidator` also uses it for `i`, `g` and `b`, which appear to return year, month and day from a `Date`. The unclear name `E0.B_2` gives no hint that it renders barcodes, so I am moving it to `app.barcode.BarcodeBitmaps` next to `CircleRenderer`.

This is a pure relocation. Method names and signatures stay as they are, so every caller only swaps its import and qualifier, and behaviour such as the zero margin and the null-on-failure result is unchanged. Renaming the methods as well would touch far more code, so I leave that for later. The date accessors now sit oddly in a barcode class, and splitting them out probably deserves its own follow-up. Every remaining reference to `E0.B_2` has to be updated or the build breaks. A test should confirm that `BarcodeBitmaps.l` still returns null for a string it cannot encode.